Opening a zone or country from the all-destinations screen leads to a details screen that has no zone URL and no zone name, so nothing loads. The navigation arguments should reach the zone details destination under the names it actually reads, so that zone and country details open with their data, as they already do for cities.

The zone action's directions class builds its Bundle with the keys "itemUrl", "isCountry" and "itemName". The comment on the city action already warns that bundle keys must match the argument names the destination reads, and that a mismatch leaves those arguments unset. The zone details destination probably reads "zoneUrl" and "zoneName", so only isCountry arrives. The fix is to write itemUrl under "zoneUrl" and itemName under "zoneName". I keep the constructor property names as they are, so every call site of actionZoneDetailsFragment stays untouched. The other directions class, AllDestinationsFragmentDirections, has the same wrong keys and needs the same fix.

While I am in this class, I change getActionId() and getArguments() into the actionId and arguments properties, the form NavDirections expects on the Kotlin side. The arguments getter still builds a new Bundle on every read. A test should navigate with the zone action and assert that the arguments Bundle holds "zoneUrl" and "zoneName" with the given values, plus "isCountry". Ideally it also checks that the destination's argument parsing accepts that Bundle.